The live room cover dialog registers its broadcast receiver for the close-cover action on the activity context and never unregisters it, so the receiver leaks past the dialog's lifetime. It should listen only while the dialog is showing, and release the receiver when the dialog goes away.

Right now the constructor calls mContext.registerReceiver with an IntentFilter for Constants.CLOSE_LIVE_ROOM_COVER, and then initView. Nothing ever calls unregisterReceiver, so every dialog instance leaves a receiver bound to the activity. That probably leads to a leaked-receiver warning when the activity is destroyed, and a dismissed dialog can still react to the close broadcast. Registering in the constructor is the cause: a constructor has no matching teardown point.

I move registration into onStart and unregister in onStop, before calling super.onStop. Those two callbacks come in pairs as the dialog is shown and dismissed, so the register and unregister calls stay balanced. Showing the dialog again registers afresh, and an unregister never happens without a register before it. initView stays in the constructor. A test should show, dismiss and show the dialog again, and check that the close broadcast dismisses it only while it is visible and that nothing leaks when the activity finishes.